The presenters and models that load kinds, cities, provinces, regions and hot keywords refer to the HTTP call and response through unclear single-letter types and methods: n.b, l_2, .b(...) and .a(). That makes the code hard to read and hard to maintain. They should use the ordinary Retrofit call and response types, with the same behaviour.

In MachineKindPresenter, the call field is typed n.b. The request is started with call.b(...), and the success callback receives an l_2 and reads its payload with response.a(). From how they are used, these seem to be the Retrofit Call, enqueue, Response and body. That is only a guess from usage, since the names themselves say nothing. The sibling presenters and ProvinceModel follow the same pattern, so I'll move them all together to retrofit2.Call, Call.enqueue, retrofit2.Response and Response.body(). I'll change the imports in each file to match.

I'm not adding any wrapper or new abstraction. ResponseCallback already declares onSuccess. Its parameter type has to become Response, or none of these overrides will compile, so I need to check that file and the ApiService return types too. Behaviour should stay as it is: the view null check still drops late results, and a newer call still replaces the field. A test should confirm that queryUserNewProdList's body reaches onMerchantKindListResult, and that nothing is delivered once view is null.